When the member outstanding request succeeds inside the reports screen, the app leaves the reports flow: it launches a separate member outstanding activity and closes the host activity. The outstanding report should instead appear in place inside the reports container, like the other report tabs. Selecting its tab should also fetch fresh outstanding data rather than show stale rows.

Right now, when the web service callback in webServiceCalling gets a status code of "0", it builds an Intent to com.calmelix.dashboard.MemberOutstanding. It applies the pull_in_right/push_out_left transition, starts that activity and calls finish(). That tears down the host activity that holds the report tabs, so the user is thrown out of the reports section. Any other status code shows the returned message as an error toast, and that part stays as it is. The fix is to show a MemberOutstanding fragment through the existing loadFragment helper, titled with the moutstanding string. The tab listener already hands tabs to fragments, so this fits the pattern the class already uses. The doc comment on webServiceCalling needs to match the new behaviour.

In onTabSelected, I check whether Reportlist at the selected position holds a MemberOutstanding fragment. If it does, I call selectCall(1) and return early, so the fetch runs and the fragment only loads on success. That return also skips the custom-view styling below it for this tab, which is probably acceptable but still needs a look. MemberOutstanding has to exist as a fragment, which probably means other files change too. A test should pin down three things: the host activity stays alive on status "0", the fragment appears in the container, and a non-"0" code still shows the toast.